The charge-screen fragment does not build against the support library and project helpers it is supposed to use. It extends a class named `m` and calls methods such as `g()`, `h()`, `i()`, `p()`, `q()` and `a(...)`. Its banner, preference and wave-view calls use names that are unclear and do not match the current helpers. The charge screen should compile against the public support-library `Fragment` and the project's current helper APIs, with unchanged behaviour: the same battery stages, animations, trickle countdown, time-left estimate and banner. Its sibling fragments need the same treatment so the app builds as a whole.

Right now `ChargeFragment` extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c()`, `p()` and `q()`, and it reaches its context, activity and resources through `g()`, `h()` and `i()`. These names are unclear and do not resolve against the `android.support.v4.app.Fragment` API. From how each one is used, I read `a` as `onCreateView`, `c` as `onStart`, `p` as `onResume`, `q` as `onPause`, `g()` as `getContext()`, `h()` as `getActivity()` and `i()` as `getResources()`. The class's own comments back this up: they say `p()` registers the battery receiver and `q()` unregisters it, which is the resume/pause pairing. The other fragments I'm updating alongside this one (`MainFragment`, `BatteryTabsFragment`, `ModeFragment`) use the same pattern, so I apply the same mapping everywhere for consistency.

I'm replacing each unclear call with the documented support-library method it stands for, not adding a local base class with `g()`-style shims. A shim would keep the cryptic names alive and hide which lifecycle method each override is. Using the real names also lets the existing comments about `onResume()` and `onPause()` read correctly, so I update those comments along with the code. The sticky `ACTION_BATTERY_CHANGED` note belongs to the same group.

The helper calls need the same treatment. `BannerHelper` is imported from a `banner` package and called as `setupBanner(h(), false, layout)`. `ModeFragment` imports it from `helper` but is moving to `util`, so I point this one at `com.belnevio.batterysaver.util.BannerHelper` and call `showBanner(getActivity(), false, layout)`. I still need to confirm that `showBanner` has that signature. `PreferenceStore.putBoolean2` becomes `putBoolean` for both the set at 99% and the reset when the trickle countdown ends. `getBoolean("trickle_start")` stays as it is. For the wave, `WaveView.a_2.CIRCLE` and `b(...)` become `WaveView.ShapeType.CIRCLE` and `setWaveColor(...)`, keeping the two colours `#3CABEF` and `#8D1D9A`. I need to check that the wave library exposes exactly those names, and that `PreferenceStore` now offers `putBoolean` with the same storage behaviour.

Behaviour has to stay the same. The receiver must still be built in `onCreateView` before `onResume` registers it, because `unregisterReceiver` throws for a receiver that was never registered, so the register/unregister pair must stay matched. The trickle path relies on `trickle_start` being written at exactly level 99 and cleared only inside the `timer != null` branch, so the rename must not change which key is written or when. The time-left estimate still calls `SystemServices` with a context for brightness mode, Wi-Fi, GPS, mobile data, airplane mode and ringer mode. Those only swap `g()` for `getContext()`, and the band arithmetic stays untouched. The countdown runnable still calls `TypefaceHelper.applyMixedFont(getContext(), timeLeft1)`. I note that `getContext()` can return null once the fragment is detached, which is something to keep in mind when reviewing the timer path.

Outside this file, the sibling fragments need matching updates: `TabLayout`/`ViewPager` listener names, `AlertDialog.Builder` with `ContextThemeWrapper`, `DefaultItemAnimator`, and the `PrefKeys` package. `BatteryTabsFragment` also gains a cooling hook that `CoolerFragment` is meant to call, which I should check on that side. Every caller of `putBoolean2` and `setupBanner` elsewhere probably needs the same rename.

A test should pin down the following. The fragment inflates `activity_main_charge` and shows the banner. The battery receiver is registered on resume and unregistered on pause without throwing. A level-99 fast-charge broadcast sets `trickle_start` to true. The ten-minute trickle countdown clears the flag when it finishes. `updateBatteryIcon` picks the same drawable for each percentage band. The wave views start with the circle shape.